On the match detail analysis screen, every window-insets dispatch adds another global-layout listener to the head view, and none of these listeners is ever removed. As insets get re-dispatched (rotation, keyboard, system bar changes), listeners pile up and each one recomputes and may re-apply the top image height on every layout pass. This wastes work and keeps stale closures alive. The top image should still be sized from the head view's position, its measured height and the status bar inset, but only one listener should be active at a time.

Inside the insets callback, the activity sets bottom padding on the root from the navigation bar inset. It then calls addOnGlobalLayoutListener on binding.headView's viewTreeObserver with a lambda. That lambda reads topImg's ConstraintLayout.LayoutParams and computes headView.top plus headView.measuredHeight plus insetsStatusBar.top. When the height differs, it writes the value back. The existing comment already admits the listener is added on every dispatch and never removed. So each dispatch stacks another observer, and each one captures its own insetsStatusBar. Older listeners keep running with old insets and can fight the newest one over topImg's height.

The fix I want keeps the behaviour but holds exactly one listener. I'll store the current listener in a nullable field, headLayoutListener. Before adding a new one, I remove the previous one from the head view's observer. I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener so I have a reference to remove; a bare lambda passed to add gives me nothing to hold. One option is removing the listener from inside itself after its first run, but I'd rather not. Layout can change later without a new insets dispatch, and the current code keeps reacting to that. Replacing the listener on each dispatch keeps that reaction while dropping the stale copies. I'll update the comment to match.

Edge cases: on the first dispatch the field is null, so nothing is removed. The view tree observer can change if the view is reattached. If that happens, removing from the current observer may not reach the old one; probably that doesn't happen here, but it's worth a look. A test should trigger several insets dispatches. It should then assert that a layout pass sets topImg's height only from the latest status bar inset, and that only one listener runs.